Two widget test classes each hand-roll the same long-press sequence: find the view's centre in the window, send a touch down to the decor view, let time pass, then send a touch up. The copies have already drifted apart, with different hold times and different ways of advancing time. Tests should share one long-press gesture so they stay consistent and are easier to maintain.

In DesktopWidgetsTest.resize I compute the widget's centre from getLocationInWindow, send ACTION_DOWN to the decor view, call advance(1000), and send ACTION_UP with the same down time. AppWidgetHostingTest.longPress does nearly the same thing, but it holds for 800 ms through the main looper's idleFor and builds events with its own motion helper. I want one helper on LauncherHost that takes the launcher and the view and does the press and lift. Then both tests call it, and AppWidgetHostingTest can drop its Looper and Duration imports.

Sharing the helper means resize now holds for 800 ms by idling the main looper, not 1000 ms through advance. That should still be past the long-press timeout, but it needs a check. The down time and up time must stay correct so the gesture still reads as a long press. resize keeps its settle(), pick(0) and the assertion on workspace.resizing. longPress keeps its assertions on the quick menu. Those assertions are the test that the shared gesture behaves as before.